On the personal profile form, pressing save shows "保存成功" and closes the screen right away, before the server has answered. If the server refuses the save, for example because of a wrong username or password, the user still believes the profile was saved. The form should report the server's refusal, or a generic failure, and stay open.

Today the baocun click handler in GRGRZLActivity builds the JSON, starts a RequestRunnableList thread and then straight away toasts "保存成功" and calls finish(). The outcome is never waited for. handler1 only toasts "保存成功..." on a positive reply and ignores everything else. I'll remove the early toasts and finish() from the click handler and let handler1 decide. On success it toasts and then finishes. On a refusal it toasts the server's message, lists.get(1). For any non-200 message it toasts "保存失败". The form stays open in both failure cases, so the user can retry.

The load handler dismisses its dialog only on 200. I'll move the dismiss ahead of the switch so errors don't leave it stuck. Both URLs switch to https. The test should log in with a bad password, fill the name and address, click save, expect the "用户名或密码错误" toast, and assert the activity is not finishing.